WalletViewModel still asks for SessionHolder, ChatRepository and Palette, while view models such as SubscriptionViewModel already work with AuthRepository, CoroutineUtils and LocalizationRepository. The wallet view model should take those same services instead, so all screens share one dependency set. NavigationController, PaymentRepository and Analytics stay.

Right now WalletViewModel's constructor takes a SavedStateHandle, then navigationController, paymentRepository, sessionHolder typed as SessionHolder, chatRepository typed as ChatRepository, analytics, and palette typed as Palette. I want to switch the three odd ones to LocalizationRepository, CoroutineUtils and AuthRepository, and swap the imports to match. I'll keep the property names palette, chatRepository and sessionHolder so the view model body doesn't churn. Those names no longer describe the types, and that mismatch is worth a later rename. I'll also reorder the parameters: palette moves up front, and navigationController moves to the end.

The new types expose different members from the old ones. So I need to check every use of palette, chatRepository and sessionHolder in the class body. Anything that called Palette, ChatRepository or SessionHolder APIs will need adapting.

Because the order changes, any positional construction of WalletViewModel will break or mis-bind. The factory or DI module that builds it needs updating. SubscriptionViewModel's parameters are being reordered alongside, so its construction sites need the same check.

A test should build WalletViewModel with the new dependencies and confirm the URL-encoded JSON navigation arguments still decode from savedStateHandle. Wiring by name in the factory would guard against future reorders.